The start page has two feature lines in its text column, the footer line and the one just above it. Each is styled by its own class, and the margins, width, size, weight and color are copied between them. I want a single definition of that styling so the two lines cannot drift apart, while each keeps its own text.

Right now FooterSetup is a standalone Function1 lambda. It takes a TextView and sets a 16dp margin through AppUtils.setViewMarginsDefault, a 180dp max width, R.string.multiple_language_accents as the text, then 14sp text, weight 600 and the text_hint color. NoteSetup does exactly the same with R.string.real_time_transcription. The only real difference is the string resource, so the duplication is the problem.

I'll give NoteSetup a constructor that takes a textRes int and uses it in setText. NoteSetup.INSTANCE keeps real_time_transcription. FooterSetup then becomes a holder whose INSTANCE is a NoteSetup built with multiple_language_accents, and it gets a private constructor. I'm not making FooterSetup a subclass, because NoteSetup is final and a subclass adds nothing. Since INSTANCE keeps its name and still implements Function1, callers that pass FooterSetup.INSTANCE probably keep working. Anything that relies on its static type being FooterSetup, or calls new FooterSetup() or new NoteSetup() directly, still needs checking. The NoteSetup doc comment should mention the footer line. A test should check that both lines get identical styling and their own distinct texts.